Book cover loading in the section book row goes through a `DateUtils` helper imported from `io.sentry`. That is an unrelated third-party package, which is misleading and couples our UI code to it. Cover loading should use the app's own image-loading helpers, the same way the other views and adapters do, without changing how covers appear.

Today `SectionBookViewHolder.bind` calls `DateUtils.loadImage` with the image view cast to `ImageView`, the book's `coverUrl`, and the pixel size of `R.dimen.dp_140`. If the context or resources are null, it passes 0 instead. The dependency on `io.sentry.DateUtils` is the problem. An image helper under a Sentry package name makes no sense for this call, and the sibling views (adapters, header and section views) are being moved to the app's extension functions in `gm.passion.app.util.extensions`. So I switch this call to the `loadImage` extension on `ImageView` and replace the Sentry import.

The arguments stay the same: the same URL, the same dimension, and the same null fallback to 0. Only the receiver form changes. Keeping a static-style wrapper would just move the oddity elsewhere. I still need to check that the extension's parameter order is url and then size, so behaviour doesn't shift. A test should confirm that a book's cover URL and the `dp_140` size reach the loader, and that 0 is passed when resources are missing.